On the reading-expand practice, after a line is recorded, the score dialog is supposed to close by itself about 1.5 seconds after it appears. If the user sends the app to the background while the score is showing, that automatic close goes wrong instead of quietly closing the dialog. On return, the practice can be left broken rather than carrying on. The score should close as usual whether or not the app was in the foreground at the time, so the user can finish the practice. A test should cover the background-and-return case.

Today ScoreDialog.show1 adds the dialog with commitAllowingStateLoss, so it can appear even after the host's state has been saved. The timed close is not as tolerant. It posts a plain dismiss() on img_score_star with a 1500 ms delay. If the activity has been stopped by the time that runnable fires, the fragment manager probably reports its state as saved, and dismiss() commits a normal transaction. That is the commit-after-state-saved failure. So the dialog would not close, and the app may crash, exactly when the user leaves the app mid-score.

The fix I want is dismissAllowingStateLoss() in that delayed runnable, which matches how show1 already commits. I could cancel the posted close in onStop and re-post it on return. That would change the behaviour the class note promises, though: the dialog closes 1.5 s after it appears. Losing the transient "dialog gone" state is harmless here, because the dialog is a short-lived score display. I will extend the comment so the background case is stated.

In show1, the code looks up an existing "score_dialog" by tag and reuses it, but it still adds it unconditionally. Adding a fragment that is already added throws, so the add should happen only when the dialog is not yet added. This probably matters if a score is reported again while the previous dialog is still up, for instance around a pause and resume. The method's doc comment currently says it adds without an isAdded check, so that sentence has to go.

For the test in MyCourseTest, the practice screen has to be something the test can pause, stop, start and resume. Right now openReadingExpand launches MiddleExpandActivity and returns only the activity. I will build it with Robolectric.buildActivity(...).setup() and return the ActivityController, using get() wherever the activity is needed. The happy-path test keeps its checks and simply unwraps the controller.

The test should pin down one sequence. After recordAndStop, it waits until "score_dialog" is present. It then pauses and stops the screen and advances the main looper by 1500 ms while the screen is stopped, so the delayed close fires in the background. Then it starts and resumes the screen. The existing checks must still pass after that: btn_finish_dn becomes enabled, the "score_dialog" fragment is gone, and finishing works. That proves the close happens in the background without throwing and the practice carries on afterwards.